Test classes each clear MainActivity's static fragment fields and various singletons by hand through reflection, and each class clears a different subset. Whatever one class forgets leaks into the next test. Every test should start from the same clean application state, set up in one place.

Right now FindTabFragmentTest has its own @Before resetStatics. It nulls MainActivity's mFragManager, mOldFragment and mTransaction, plus GameDownloadService.DOWNLOAD_MANAGER, through a private setStatic helper. Other test classes and helpers do the same with different lists. The account support leaves out mOldFragment. UserJobBase also nulls CacheLocal.instance. The download helpers also clear AppSettingManager, UpdateManager, AppManager, mNotifiBul, DownloadManager.sContext and FileProvider's sCache. So whether a test sees a stale fragment manager or a leftover "uid" depends on which helper its class happens to use. Patching each list would keep the drift going. I'd rather put one reset next to MainActivity, in its package, that clears the union of all these fields, and have the helpers call that instead.

For this class, I drop the local hook and its helper. That only works if the shared reset runs before every test here, probably from the base class, so I need to confirm that and not assume it. The shared reset also has to keep what the callers did beyond nulling fields. That includes UserManager's deleteObservers, clearing FileProvider's cache map rather than nulling it, and resetting CacheLocal. A test should pin down that a second MainActivity shows its own tabs rather than the previous activity's fragments, and that the download manager is rebuilt fresh.